Several bedrock tests each build the full translator actor snapshot by hand, passing around a dozen filler arguments just to register an actor with an identifier. Every copy has to be kept in sync whenever the snapshot's shape changes, and the noise hides what each test is actually about. We want one shared way for tests to announce "this actor exists with this identifier" so they stay short and consistent.

Right now StartTest writes a CUSTOM_PAYLOAD by hand. It puts NativeActorMessage.DATA_CHANNEL as a string, then a full NativeActorMessage.Snapshot: uuid, lifetime, a local-player flag, runtime id and identifier, followed by empty defaults such as "", 1.0F, Set.of(), zeroes, null, Map.of(), 5L as the unique id, 0L, and Colors(0, 0). It then sends the payload through BedrockProtocol. The camera, render, input and actor-samples tests build the same snapshot through TranslatorJoins.receive. Only six values ever differ between these copies: the entity uuid, the lifetime uuid, whether it is the local player, the runtime id, the identifier and the unique id. The unique id equals the runtime id everywhere except StartTest, which sends 5L against a runtime id of 42L. That is the clear seam for a helper.

I'll put a static helper next to receive in TranslatorJoins, since every caller already has a session and imports that class. It takes all of those values except the unique id and fills in the rest. The helper reuses the runtime id as the unique id, so StartTest's actor gets 42L instead of 5L as its unique id. In StartTest the hand-built payload goes, and so do the Map and NativeActorMessage imports. Set stays, because other code in the file probably still uses it. The other tests drop their now-unused imports in the same way. The existing assertion, that BedrockActorState reports "minecraft:pig" for the actor, pins down that the helper still reaches the translator the same way the manual packet did.